In the "my log" list, a failed page load moves the page counter forward anyway, so the next retry or scroll-load skips a page of entries. Tapping a row past the data, such as a footer or loading row, can also crash the app. Failed loads should retry the same page, and taps outside the data rows should be ignored.

The item click handler subtracts one from the position because the pull-to-refresh header sits at position 0, and it only guards against pos<1. If the list has a trailing row, such as a load-more footer, or if a click comes in while dataList is shorter than the adapter thinks, dataList.get(pos-1) throws an index exception. I'll widen the guard so it also returns when pos is greater than dataList.size(). Then pos-1 always falls inside the list.

In doInBackground, pageNo is incremented before getHelpMineList runs. When that call throws, the catch only prints the stack trace, so pageNo stays advanced. I'll decrement pageNo in the catch rather than incrementing only after success, because the request is built from the already-incremented value. A test should make the client throw once and then confirm the retry asks for the same page number. A second test should confirm that a click at dataList.size()+1 does nothing.